The image-loading calls in the list adapters and the profile screen are cluttered with redundant casts and explicit boxing. Examples are the cast around `HESApp.instance()` and `Integer.valueOf(...)` wrappers around plain int arguments. Tidy them so the code reads cleanly, with no change in behaviour.

`RecipesDataAdapter`'s constructor casts `HESApp.instance()` to `HESApp` before calling `getHttpImageManager()`. `ProfileActivity` already calls `HESApp.instance().getHttpImageManager()` with no cast, so `instance()` evidently returns `HESApp` and the cast is noise. In `getView`, the `HttpImageManager.LoadRequest` is built with `Integer.valueOf(2)` and `Integer.valueOf(R.drawable.recipe_blank_holder)`. If those constructor parameters are `Integer`, autoboxing does the same thing. If they are `int`, the explicit boxing just gets unboxed again. Either way, passing `2` and the resource id directly keeps the same values and the same overload. I still need to check that no second `LoadRequest` overload makes the bare ints resolve differently.

The same pattern appears in `TipsDataAdapter` and in both `loadImage` calls in `ProfileActivity`, so I'll clean all of them together to keep the style consistent. Nothing functional changes. The null check on the returned `Bitmap` stays as it is. A test is hardly needed beyond confirming that the project compiles and that recipe, tip and profile images still load with the placeholder shown.